The overlay methods in ImageMix mark their API requirement with a bare number, 11, while the runtime checks in the same code compare against the named Honeycomb version code. Express the annotation the same way so readers see the link between annotation and guard at a glance.

Right now bmpOverlayByResource and bmpOverlayByColor carry @TargetApi(11), while the guard inside bmpOverlayByColor compares Build.VERSION.SDK_INT against Build.VERSION_CODES.HONEYCOMB. The comment in bmpOverlayByResource says that Mode.OVERLAY needs API 11, with a pixel-array path for older systems. So the number and the constant describe the same level in two different forms. A bare 11 forces a reader to remember which release that is, and it is easy to overlook if the guard is ever changed.

I'll switch both annotations to Build.VERSION_CODES.HONEYCOMB. Build is already used in the file, so no new import is needed. The compile-time value stays the same, which means runtime behaviour and lint results should not change. Nothing else has to move. The other methods in the file probably deserve a quick check for the same bare-number pattern. No behavioural test applies; a build with lint is enough to confirm nothing shifts.